The SharedPrefs writers carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2. Callers across the app, such as the reader's flash toggles and first-run flags, read awkwardly. These writers should use the plain names (putBoolean, putInt, putLong) so call sites are clear and consistent.

In SharedPrefs, putBoolean2, putInt2 and putLong2 each open an editor, put the value and call apply(). The comment notes that the value lands in memory at once, reaches disk later, and returns no result. The "2" suffix is unclear. It suggests a second variant that callers must choose between, yet each call only writes one value. I am renaming them to putBoolean, putInt and putLong and keeping the bodies exactly as they are, so the apply() semantics and the keys written do not change. I am not adding wrappers under the old names, because that would leave the confusing names alive.

A rename breaks every caller. Here that means the three flash toggles saved on exit, which are still written even without a position. PreViewActivity's flashNightMode write, SplashActivity's isFirstUseReader, and DocumentSubscribeFragment's noMoreShowPlusPayPrice also change. Before renaming, I need to check whether SharedPrefs already declares methods with these plain names and the same signature, which would collide. A full project build should catch any caller still using putInt2 or putLong2. A test should confirm that each renamed writer stores the value under the same key and that it reads back as before.